NavigationTest and HomeTest each carry their own teardown that drains the main looper after every test. This exists only so that a later test switching night mode can recreate screens AppCompat still holds. The test classes should not each need this copy.

Today both NavigationTest and HomeTest declare an @After method, quiet(), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment explains the reason. AppCompat keeps the screens from the test, and a later test that changes the night mode recreates them, so the layout pass that the last step left pending has to run first. The same workaround is copied into both classes, and any new test class would need it too. The fix belongs in one shared place, not in each class, and I still need to confirm that the shared setup really drains or clears those screens before a night-mode switch.

I am deleting quiet() from both classes, along with the imports that only it used: org.junit.After and java.time.Duration in both, and android.os.Looper in HomeTest. NavigationTest keeps its Looper import, so probably Looper is still used elsewhere in that file, which I should check. I should also check that shadowOf is still used in each file. To prove the cleanup still holds, I would run these classes before a test that switches night mode, in one run, and check that the recreation does not fail on a pending layout pass.